The shared helper class in androidx.fragment.app that our demo and filler code relies on has a single-letter name, and so do its methods. Call sites read as `e.p(...)`, `e.z(...)` and `e.d(...)`, so nobody can tell that they build a list, append items, or produce a number without opening the helper. Please give the class and these three methods descriptive names, and update every caller across the project to match. Nothing should behave differently afterwards. The aim is that readers and reviewers can follow these methods from the call sites alone.

In this class every method leans on the helper `e` from androidx.fragment.app. `e.p` takes a handful of strings and returns an ArrayList, as in `printRandomPick` and `printShuffledList`. `e.z` takes an existing list plus four more strings and appends them, as in `runMixedDemoAndThrow` and `shuffleAndCreateDate`. `e.d` takes one int, such as 28, 51 or 75, and returns an int. That int feeds the repeated `(a * b) - (a / b)` formula. The surrounding comments already talk about truncation and a zero divisor, yet the call sites never say what `d` produces.

The behaviour is fine. The trouble is that the names say nothing. So I'll rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. `randomInt` is my reading of how `d` is used: its result is always combined like a random-ish operand. Before I commit to that name I should read its body to confirm it really draws from a random source and to see what range it returns for the given argument. The existing comment says a zero `d` would throw ArithmeticException, so whether zero can come out of it matters for how the name reads, though not for this change.

I'm leaving `ListUtils`, `LogHelper` and `a_2` alone, even though this file calls things like `ListUtils.A`, `ListUtils.t` and `ListUtils.j`. Some other callers already use descriptive `ListUtils` names such as `shuffle`, `randomItem` and `logAndRandomInt`, so that cleanup is under way elsewhere. Folding it in here would make this change much larger and harder to review. This one stays a pure rename of the `e` helper, and it touches only the import and the call sites.

Nothing else in the file changes. I keep every argument value and the order of every call, because several methods thread results from one call into the next. In `shuffleAndCreateDate`, for example, the list comes back from `ListUtils.l` and then gets two `addAll` calls before shuffling, and reordering those would change what gets picked. Also, `addAll` collides in name with `Collection.addAll` and `Collections.addAll`. Because it is always called as a static on `SharedHelpers` with the list as the first argument, it won't resolve to either of those. Still, I should check that the helper's parameter types, probably a list plus varargs strings, don't create an overload ambiguity at the call sites.

The rename has to reach every caller in the same change, or the build breaks. That means the helper class's own source file, and both `FillerActivity` and `DemoActivity` variants. `RandomListDemo` needs it as well, along with any further files that import `androidx.fragment.app.e`. I'll search the project for that import and for stray fully-qualified uses before finishing. If reflection, a keep/proguard rule, or a resource anywhere names the class by its old string, that needs a look too, since a plain text rename of Java identifiers won't catch it.

For verification, the main point is that the project compiles with no remaining reference to the old class. A small test should pin down that `newArrayList` returns the given strings in order. It should also check that `addAll` appends its arguments after the existing ones and that `randomInt` stays within whatever bound its implementation promises for the given argument. That way the new names are checked against what the methods actually do.